On the account dealing detail screen, the amount shows the raw value with "元" added, so 1250 appears as "1250元". Dealing amounts come in fen, so the screen should show yuan, "12.5元" in this case, written the same way as the other money screens.

Right now showDealing sets mTvAmount to dealing.amount with "元" appended. The comment there says this turns 12.5 into "12.5元", which assumes the string is already in yuan. It isn't. The amount is in fen, so a 1250 fen dealing shows as 1250元, a hundred times too large. The dealing list adapter and the MyDealing holder and detail screen divide by 100 and format with MoneyUtils.formatToStandard. I'll do the same here: parse the amount string as a double, divide by 100, format it, then add "元". Routing all of them through one formatter keeps the detail screen matching its list row. I'll also fix the comment so it says fen.

There are edge cases. Double.parseDouble throws on null or non-numeric text, and AccountDealingAdapter makes the same assumption. When the extra is missing, every view keeps its layout text as before. A test should open a dealing's detail from the account history and assert the yuan text exactly as formatToStandard writes it. I still need to check what that output looks like, for example "12.5" versus "12.50".